The dashboard attendance tiles show their counter number in the same colour as the tile's background, so the count is invisible on all five palettes: reddish, green, yellow, purple and blue. Each tile should draw its counter in a colour that stands out against its own light background. That way users can read their attendance numbers at a glance. Right now the tiles look empty, even though they hold data.

Each entry of the `BrirotecDashboardAttendanceDrawable` enum builds a `DrawableConstruct` from three colour resources. The entries use the light tint `very_light_pink_two`, `jungle_light`, `yellow_light`, `very_light_purple` or `blue20`, paired with the strong stroke colour `reddish`, `green`, `yellow`, `purple` or `blue`. In every entry `counterTextColorId` repeats `backgroundColorId`, so the counter text is painted in the tile's fill colour and disappears. The fix is to point `counterTextColorId` at the entry's stroke colour. That gives a strong foreground on the light tint and matches the palette's accent. I could change how the composable picks the text colour instead, but the fault is in the data, and the enum already pairs each light background with its accent. So I fix each entry and leave the component alone. All five entries have the same mistake, so all five change.

A test should render `BrirotecDashboardAttendance` once per enum value in a Compose view under Robolectric. It finds each counter by its text and reads the text layout through `SemanticsActions.GetTextLayoutResult`. Then it asserts that the resolved text colour differs from the background colour. The check runs over `values()`, so any palette added later is covered too. Using the palette name as the assertion message shows which palette fails.